The activity classes, such as Earthwork, Walling, Scaffolding and Plastering, cast the result of every view lookup explicitly: Toolbar, DrawerLayout, NavigationView, TextView, Button, EditText, LinearLayout and ImageButton. The compiler can already infer these types from the variable or field being assigned, so the casts are redundant noise. They clutter onCreate, onBackPressed, the navigation handler and the row-building code, and they trigger a "redundant cast" warning at each use. I want these lookups cleaned up across the activities, with no change to how any screen behaves.

Every assigned view lookup in Earthwork has the form `(Type) findViewById(id)`. That covers the toolbar, the drawer, the navigation view, textView3, the hard, medium and ordinary buttons, the result fields, add, container, titlein, the et_ inputs and imageButton8. It also covers the lookups on the inflated row view (textout, titleout, remove) and the drawer lookups in onBackPressed and the navigation item handler. Walling, Scaffolding and Plastering follow the same pattern. The project probably compiles against a framework and support library where findViewById is declared generically and returns whatever View subtype the call site needs. That makes each of these casts redundant, and the IDE flags every one.

The fix is to delete the cast and leave the call alone. When the result goes to a local like `Toolbar toolbar` or to a field like `tv_result` or `et_h`, Java infers the type argument from the target, so nothing else has to change. I am not going to introduce a typed helper or switch to a view-binding approach. Either would be a much bigger change than the warning justifies and would touch layouts and field declarations. This is purely syntactic cleanup.

At runtime nothing changes. The generic method erases to View, and the compiler inserts the same checkcast at the assignment that the explicit cast produced. If a field is declared with the wrong type for its layout element, the ClassCastException is the same as before and happens at the same line. The calls to `addView.findViewById` on the inflated row rely on View's own findViewById being generic as well. That probably holds under the same SDK level, but the build will confirm it. Lookups used inline without assignment, such as `findViewById(R.id.bt_clear_all).setOnClickListener(listener)`, infer View and already have no cast, so they stay as they are.

Some casts are not view lookups and must stay. The `(LayoutInflater)` cast on getSystemService in Walling's row code is one example, because that method returns Object and is not generic. I'll only touch casts whose expression is findViewById. I'll also leave the odd spacing around `=` in assignments like `bt_hard=` as it is, except where the cast removal naturally tightens it, so the change stays mechanical and easy to review.

The same pattern appears in the other activities: Walling, Scaffolding, Plastering and probably the remaining calculator screens that share this drawer and toolbar layout. I'll sweep them all together so the warning disappears project-wide and not in just one file. While sweeping, I need to check that each target variable has an explicit declared type. A `var` or a raw Object target would make inference pick the wrong type, but Java source here doesn't use `var`, so that is unlikely.

A unit test is not really meaningful for this. What needs to hold is that the project still compiles, that lint no longer reports redundant casts on these lookups, and that each screen still opens. In Earthwork that means the drawer opens and closes, back closes an open drawer first, rows can be added and removed, and the Zawgyi typeface still applies to the labels and buttons. A quick instrumented launch of each activity would catch any type mismatch that the casts were hiding.